The client app has the server's base address written out in full inside every request call, across the order screens, the location screens, registration, the voucher screen and a background alarm receiver. Pointing the app at a different server, such as a test or production host, means hunting down and editing dozens of string literals, and missing one silently sends that request to the old machine. I want every endpoint, including the voucher QR-code image address, to come from one shared place. Changing the server should then be a one-line edit, and every request path must stay exactly as it is today.

Right now every network call in this activity passes a full literal address to `fh.post`. Each one is the host plus a path such as `/Order/PostOrdersMsg`, `/Order/ChangeOrdersState`, `/Order/GetUserOrders`, `/Order/DeleteOrder` or `/Order/ConfirmOrder`. `GetUserOrders` alone appears three times: once for the initial load and twice more in the pull-to-refresh variants that pass `getPullToRefreshListView(index)` to the callback. The same pattern repeats in OrderEditActivity, OrderCheckActivity, LocationManageActivity, the two registration activities, VoucherItemManageActivity and ChangeOrderStateAlarmReceiver. The host is duplicated everywhere, and nothing in the code ties those copies together.

The root problem is that the server location is data spread through control code. A deployment change means a text search across the project, and a single missed literal is invisible at compile time. It only surfaces as one feature talking to the wrong backend. The same endpoint is also typed out in several files, for example `DeleteOrder` and `ConfirmOrder` in both order activities and `ChangeOrdersState` in the activity and the alarm receiver, so a path typo could differ between callers.

I'll add a small constants holder in `com.aldador.hui.util`, next to `GsonHelper` and `Util`. It will have a `BaseUrl` and one named constant per endpoint, built from `BaseUrl` plus the path. Call sites import it and refer to the endpoint by name, like `URL.GetUserOrders`. I considered a helper method that joins a base and a path at each call, but named constants give compile-time checking of endpoint names and keep call sites as short as the literals were. Putting the host in a resource file or build config is another option, but it would mean threading a Context into places like the static-feeling request code for little gain right now. I'm naming the class `URL` despite the clash with `java.net.URL`. None of these files seem to import that one, but I'll check each file's imports before adding mine so nothing becomes ambiguous.

One call site isn't a `post`. The voucher adapter builds an image address for `mFinalBitmap.display` by appending `/QRCodeImage/`, the item's GUID and `.png`. For that I'll concatenate `URL.BaseUrl + "/QRCodeImage/" + ...`. This decides the convention: `BaseUrl` carries no trailing slash, and every path, whether inside the constants or at a call site, starts with one. If I get that wrong I get either a double slash or a host glued onto a path segment, so I'll define every constant the same way.

The rest of each request stays untouched. That covers the `StringEntity` bodies with UTF-8, the `application/json` content type, the `BaseAjaxCallBack` arguments including the tab index, and the `Value`/`Value1`/`Value2` fields such as `gson.toJson(index)`. Beyond the files I'm editing, I still need to search for any remaining copies of the old host. The truncated registration code that generates a verification code and anything in other packages probably also sends requests, and every one should go through the shared constants.

A test should check that each endpoint constant is exactly `BaseUrl` followed by the path it replaces, especially the Order, Location, User and Voucher routes, so that no path changes in the move. It should also check that `BaseUrl` has no trailing slash, so the QR-code address is formed correctly. A plain search of the source for the old literal host should come back empty.